Creating a course only checks whether a file with that name exists on disk, so a course that is already loaded but has no file yet can be created a second time. Separately, when a course is pasted from an export and deletion on paste is enabled, its export info file is left behind.

The create branch builds a File from CourseSelect.path plus the name and ".course", and it creates, saves and adds a new Parkour only when that file is missing. A course that lives in Parkour.courses but has not been written out yet, perhaps because it was just pasted or renamed, passes this check. That leaves two courses with the same name, and Parkour.getByName then returns whichever it finds first. I am adding a second condition so the command refuses when Parkour.getByName(name) already returns a course. I am keeping the file check too, since a file that is not loaded should still block the name. I prefer this to changing the file check alone because the in-memory list is what the join, sign and other lookups use.

In the paste path, after the course comes from data.getCourse(), I delete the matching ".expoInfo" under the "Exports" folder of Core.getMainPath() when Core.delOnPaste is set. I am not sure whether that flag also controls deletion of the export data itself. That still needs a check so that the info file is removed in the same cases. A test should cover two cases. First, creating a course whose name is already loaded but has no file should be refused. Second, with delOnPaste on, pasting should remove the .expoInfo file, and with it off, the file should stay.